Several tests in Main2ActivityTest carry comment labels such as "Job 1" through "Job 12". The numbers point to a numbering that a reader of the file cannot look up, so they explain nothing and can mislead once that list changes. I want those labels gone. Where a comment says something real about a test, such as what unmute restores or what the ad takes over, that explanation should stay as a plain sentence. Test behaviour must not change. The file should explain itself through its method names and short notes only.

Right now most test methods in Main2ActivityTest have a comment above the @Test annotation that names a job number. Some are bare, like "// Job 1", "// Job 3", "// Job 6" or "// Job 11". Others add a clause after the number. Job 4 notes that unmute brings back the volume kept at mute, not the start-up level. Job 5 notes that the cycle wraps to off. Job 10 mentions the icon's scale at both ends. Job 12 appears twice, once for the ad taking over one press each of next, prev, timer and exit, and once for ads that fail to load or show. Job 2 also appears twice: at the top for eachDialDrivesItsOwnPlayer, and near the end for the volumeStep test.

The trouble is that the numbers refer to an outside ordering that the code does not define. A reader sees "Job 9" above helpExplainsTheControls and learns nothing the method name does not already say. The reused numbers suggest the tests were grouped against some list. If that list is renumbered or dropped, the comments quietly become wrong. The method names are already full sentences, for example backTwiceWithinTwoSecondsEndsTheProcess and sleepTimerCountsDownAndMutesAtTheEnd, so a bare label adds only noise.

I could replace every label with a fresh descriptive comment, or keep the numbers and document the list inside the file. Both add text that repeats the method names, and the second keeps the dependency on an external numbering alive. So my rule is simple. A bare "Job N" comment goes away completely. A comment with a real clause keeps that clause as its own sentence, starting with a capital letter. For Job 10, "with the icon's scale at both ends" is not a sentence alone, so I rephrase it as "The icon's scale is checked at both ends." That keeps the hint that volumeIconFollowsTheSettingsAndResumeRestoresTheKeptVolume checks the scale at both extremes.

I also need to keep the meaning of each surviving note intact. The Job 4 note separates the volume kept at mute from the start-up level, and that distinction is the point of muteKeepsTheVolumeAndUnmuteBringsItBack, so the wording stays. The same goes for the volumeStep note, which covers a dial muting at volumeStep, one above it playing, and another flagged sound keeping the animation. The two ad notes stay distinct, so loadedAdTakesOverTheNextPressOnly and failedAdIsDropped each keep their own explanation. When I drop a bare label, the blank line between methods should stay where it is, so the spacing of the class does not shift.

The change touches only comments in this test file. No assertion, helper call such as turn, dismissAd, pressBack or assertEndsTheProcess, or setup code changes. Nothing in production needs to follow. Other places in the project might still use the same job numbering. That is worth a quick look, but it is not required for this cleanup.

No new test is needed, because no behaviour changes. What I should confirm is that the whole test class still compiles and every test still runs and passes exactly as before. That shows only comment text was touched and no annotation or method body was damaged during editing. A final search of the file for "Job" should come back empty.